Three lesson-download failures need fixing. If a partial lesson package is left on the card but its saved offset and size are gone, the download never finishes. Tapping a stored lesson whose saved file path preference is missing crashes instead of opening it. A package whose archive lists files without separate folder entries fails to unzip. In each case the lesson should end up downloaded, unpacked and playable, because otherwise users are stuck with lessons they cannot use.

When the existing file is longer than readMaxSize(), the resume code deletes it and creates an empty one. But fileLong keeps the old length and the saved break offset stays as it was, so the download probably still resumes from the old position into an empty file. I'll set fileLong to 0 and call saveBreakOption(0) so the local state and the stored offset both say "start from byte 0". Only replacing the file, as the code does now, is not enough. I'll also update the comment. In openFile(), both branches call readFilePath().endsWith(".zip"), which throws when the preference was never saved. A missing path should be handled like the .zip case and looked up with mAssetBook.findLocationById. Adding a null check to both conditions does that, and the doc comment needs to mention it.

When extracting, outfile.createNewFile() fails if the archive has no entry for the file's folder, because the parent directory does not exist yet. Calling outfile.getParentFile().mkdirs() first fixes that, and it does no harm when the folder already exists. The tests should cover three cases. A leftover 1000-byte zip with no saved sizes should still reach state 2 with the mp3 extracted. A zip holding only "lesson_101/lesson_101.mp3" should unzip into its folder. A store record with no saved path should launch the player with the stored mp3 path as "swfFile".